The tests and the interactive driver disagree on how to let a question's time run out. A person typing at the driver can enter "wait", but tests calling the tap helper cannot. They need a separate timeout helper and break a single tap sequence into pieces around it. Tests should be able to write a whole play-through, timeouts included, as one list of labels, the same way a person would type it.

Right now the interactive loop in Start checks each input line for "wait" itself. On "wait" it idles the main looper for 11 seconds; any other line goes to Start.tap. The test class has its own timeOut(questions) method that does the same idle and then calls Start.settle() for each question. So the tests in startAgainResetsTheScoreAndReturnsToSelect and challengeLetsASecondPlayerPlayTheSameGame split every sequence into tap, timeOut, tap. I want one meaning of "wait" that lives in Start.tap. There it idles for the same 11 seconds and returns true, so the "Nothing here is labelled" message never fires for it, and the loop just calls tap for every line.

With that in place, the test's timeOut helper goes away. The tests pass "wait" inline, four times after answering in the first round and three times in the second player's round, which matches the old counts. The test helper tap probably still settles the screen after each label, as timeOut did by hand, but I should check that before relying on it. One edge case: a real button labelled "wait" could no longer be tapped, which seems unlikely in this quiz. The existing assertions on the result text and the score already pin the behaviour, so they act as the test.